The offline map server leaves its tile-version config file open after reading and writing it. This can block later rewrites of the file or leak handles. Also, when the server fails to start, its port value still looks usable. Both problems should be fixed.

In initTileManager the code loads properties from a FileInputStream created inline and later stores them through an inline FileOutputStream. Neither stream is ever closed. The read handle stays open until garbage collection, and the write is flushed but may not be released promptly. On some platforms that can probably interfere with the later rewrite of the same cfgFile. I'll assign each stream to a local and close it in a finally block around load and store. I'm not using try-with-resources, because the rest of the code reads like older Java, so finally fits. The existing catch blocks still handle open failures.

Separately, the MapResourceServer constructor catches any startup exception and only prints it, so port keeps whatever value it had. Setting port to -1 there gives callers a clear failure signal. Callers that read port should probably be checked to confirm they treat -1 as not running.

A test should confirm that cfgFile can be deleted or rewritten right after initTileManager returns. It should also confirm that a failed start leaves port at -1.